In the AI practice screen, when the replay video upload fails a second time (after the one automatic retry), the practice just stops: the progress indicator is dismissed, a toast tells the user to check the network and retry, and the practice end is never submitted. The user's score for that session is lost. A failed replay upload should not cost the user their result. The session should still be submitted without the replay, the same way a recording failure is handled, while still telling the user the upload failed.

Right now the upload-failure handler reposts a replay-state event once, choosing QiNiuFileReplayStateEvent when topicId is positive and the Normal variant otherwise. On the second failure it calls cancelProgress and shows "回放视频上传失败，请检查网络后重试", then returns without submitting end. That matches the class doc, which says no end is submitted. But the recording-failure path already has a good fallback: the upload chain reports "视频录制异常" and end goes out with an empty address. Reusing that path is the smallest fix. On the final failure I'll show a shorter toast, "回放视频上传失败", and call onVideoUploaded(id, …) with the recording-exception marker. I won't call cancelProgress, because the end submission continues from there. I'll also update the class doc so it no longer says end is skipped.

There is a catch in the marker. AiModel probably turns "视频录制异常" into an empty address. It also probably keeps a list of already-submitted uploads that would block a repeated identical value. So I'll append System.currentTimeMillis() to make the marker unique, and I need to confirm AiModel matches the marker by prefix rather than by equality. A test should drive two upload failures and assert three things: the toast appears, end is submitted exactly once with no replay address, and the report screen follows. It should also check that a leftover MainActivity doesn't cause a double upload.